The dialog helpers in NumberCheckActivity (and in the other activities built the same way) give every literal title, message and button label its own single-use local, and they store the built AlertDialog in a variable that is used only to show it. This adds lines and names that carry no meaning, so the methods are harder to read and compare. The code should pass these values directly to the builder calls and show the dialog in place. Everything the user sees must stay exactly the same: text, button order, cancelability, status codes and the restart behavior.

Right now showFirstDialog and showSecondDialog in NumberCheckActivity each create an AlertDialog.Builder. They declare final String locals for title, message, positiveLabel and negativeLabel, and each local is read exactly once. The builder gets setCancelable(true), the title and message, and setInverseBackgroundForced(true). Then statusCode is assigned, 61523844 in the first dialog and 82 in the second. After that both buttons are wired to lambdas that restart the activity. The positive button calls finish() before startActivity, and the negative button calls startActivity before finish(). At the end the built dialog goes into a local named dialog, whose only use is the show() call.

Nothing here is broken. The problem is noise: five temporaries per method, none of them reused, none with a name that says more than the argument slot it fills. So I'm going to pass the literals straight into setTitle, setMessage, setPositiveButton and setNegativeButton, and finish with dialogBuilder.create().show(). I thought about keeping the locals under better names, or pulling the strings into class-level constants or resources. But the values are opaque, and each one appears exactly once. A constant would just move the noise elsewhere, and a resource change would go beyond a readability cleanup. Inlining is the smallest change that keeps behavior the same.

What has to stay fixed is the order of side effects. The statusCode assignment still runs before the buttons are set up, and each lambda keeps its finish/startActivity order. The explanatory comment above the positive button in showFirstDialog stays, because it describes that order. The builder calls still run in the same order, and the labels keep the same positive and negative slots. I need to watch that no string moves to the wrong setter while I inline them. CardActivity, ProgressActivity and GuidelinesActivity use the same pattern, so I'm applying the same inlining there too. That includes the evaluateChecks and evaluateFlag arguments in GuidelinesActivity, which are handled the same way. Beyond those, the project probably has more activities like this, and they still need a look.

A test should create each dialog and check that its title, message and both button labels match the current literals exactly. It should also check that the dialog is cancelable and that statusCode holds 61523844 or 82 after the matching dialog is shown. Pressing either button should finish the activity and start a new instance of the same class.